In the new Java project dialog, the local that holds the path of the generated Main.java source file is named as if it were a method. That misleads anyone reading the project-creation flow. The name should say it is a file, with no change in what the dialog creates or opens.

Inside NewJavaProjectDialog, the code builds a File for the project folder from path and name. It then picks where Main.java goes. With a blank package that is src/Main.java. Otherwise it is src plus the package turned into directories plus Main.java. That same File is passed to JavaTemplates.createClass and then to context.resolveReceiver with ACTION_VIEW to open it. The variable holding it is called mainMethod, but it never refers to a method; it is the source file that will contain one. Someone skimming the prepareProject branch could easily misread what createClass is given. I'll rename it to mainFile in all five places: the declaration, both assignments, and the two call sites.

This is a pure rename. The path strings stay as they are, including the leading slash in "/src/", which the comment already explains. The blank-package check and the order of prepareProject, createClass, toast and close stay as well. No other file refers to this local, so nothing else has to change. The existing behaviour is what any test should cover: the computed path for blank and dotted packages, and that the same file is created and opened.